The shared KotlinUtils class depends on the notice feature package only to get the article site URL for articleWebviewActivityWithQueryParam. That makes a general utility class tied to a feature module. The shared class should stop depending on the notice package. The article webview should still open exactly the same URL: theme, token when signed in, and version.

Right now articleWebviewActivityWithQueryParam calls getArticleUrl from com.melvolio.notice.notice_action, then appends the caller's query parameter and opens articleWebviewActivity. That one import is the whole link between KotlinUtils and the notice package. I'll build the URL locally instead, as a private Context extension inside KotlinUtils, following what notice_action's version does. It starts from the article root with the android type and the current theme name from getThemeName(). It adds token=… only when getUserBearerToken() is neither null nor blank. It always adds version=2 last. The caller's queryParam is still appended after that.

The other option is to move getArticleUrl into core_module and have the notice package call it. That is cleaner, but it touches more files. I'm keeping this change to one file and leaving a KDoc note that the two builders produce the same URL.

The duplication means the two can drift apart, so a test should pin down the exact output in three cases: signed in, token blank, and token null. It should check the parameter order and that the added queryParam comes last. Someone should also check whether the notice package's copy is still needed elsewhere.